The merchant bank account screen in BankAccountActivity_merchants2 has three problems. The branch finance area code is sent under a misspelled request key, so the server probably never gets it. The account-type-dependent layout is not set up when the screen first opens. A card-number OCR result that starts with "卡号" but has no "类" after it crashes the screen. It should be reported as a recognition error instead.

When submitting, the code puts BranchFinanceAreaCode_g under the key "financeAreaCod". The other branch fields use proper names like "branchCode", so this is a typo. The backend probably expects "financeAreaCode" and silently drops the value. Separately, view setup ends after finding certifion_layout without calling show_type(). The type-dependent views then likely stay in their default state until something else triggers that method. I'll call show_type() once at the end of setup. That is after certifion_layout is assigned, since it probably depends on that view. It's worth checking that calling it this early causes no problems.

In the OCR handler, substring(3, indexOf("类")) throws when "类" is missing (index -1) or sits before index 3. I'll add indexOf("类") >= 3 to the existing startsWith check. That reuses whatever else-branch already handles unrecognised text, rather than adding a try/catch. Tests should cover two cases. "卡号: 6222 1234 类型" should still yield "62221234". "卡号 6222" should hit the error path without crashing.